Three things in PullHListView misbehave. When the column count is anything other than four, setContentPadding sizes the title columns wrongly. Creating the view in code with only a Context skips the setup the other constructors do. getTitleByPos returns the wrong view, or nothing, for positions past the first when the titles are split between the fixed first column and the scrolling row. Titles should size correctly for any column count and be reachable by position however the view is built.

In setContentPadding the title width is computed as width minus a quarter of the horizontal padding, minus one. The divisor 4 is hard-coded, and it matches COL_NUM. But the column-count setter already recomputes width as the screen width divided by i, so any count other than four gives the wrong padding share. I'll store the count in a colNum field that starts at COL_NUM and is updated next to width in that setter. setContentPadding then divides by colNum, and the doc comment needs the same rewording. Keeping the default at COL_NUM means views that never set a count behave exactly as before. The early return in that setter probably guards against a bad count such as zero, and since it leaves colNum untouched it also avoids a divide-by-zero.

The single-argument constructor only calls super, so textColor, the layouts and the other shared state are probably never set up. Delegating to this(context, null) sends it through the attribute-set path, though I still need to confirm that path copes with a null AttributeSet.

For getTitleByPos, position 0 lives in titleLayout and the rest live in linearLayout, offset by one. I'll fall back to titleLayout when linearLayout is null. Tests should check the padded width with a non-default column count, and check which view getTitleByPos returns at positions 0 and 1.